The int that LoveCarPopupWindow takes and hands back through CarSelectListener is called an index or position, yet it is really the caller's option type. The same naming problem shows up in the result-code fields of AddLoveCarActivity and SelectBrandActivity. Readers are misled. Names and docs should say what the values mean.

LoveCarPopupWindow saves the int given to its constructor in selectedIndex and sends it back unchanged through listener.onCarSelected every time a car is picked. The listener parameter is spelled "postition", and the comments on both sides call the value an index. The popup never uses it to find anything in the list; the clicked item comes from adapter.getItem(position). So the value is only a tag the caller uses to tell which option list opened the popup. I'm renaming the field and constructor parameter to type, fixing the interface parameter to match, and rewriting both doc comments. This is a rename only, so runtime behaviour stays the same.

The same confusion affects the result codes. SelectBrandActivity keeps a field named requestCode that is passed to setResult. AddLoveCarResultCallback passes AddLoveCarActivity's selectedType to setResult. I'm renaming both to resultCode, keeping the value 1, and editing the comments in BrandItemClickListener and AddLoveCarResultCallback to match. Every implementer of CarSelectListener and every caller of the popup still needs a look, so they compile and keep passing the same value. A test should check that the exact int given to the constructor is the one delivered to onCarSelected, and that both activities still finish with result code 1.